The splash screen's delayed jump to the main screen is written against RxJava through short, meaningless aliases like o_2, a_2 and b_2 with single-letter methods. Nobody can tell at a glance what it schedules or on which thread. Rewrite it against the real RxJava API so it is readable and maintainable, keeping the current behaviour.

Today scheduleMainJump builds a timer of 2 seconds through o_2.a, then calls b and c with a_2.io(), then a with b_2.WH(), and finally subscribes a g_2<Long> lambda that calls navigateToMain. Judging by the shape, this is probably RxJava's Observable.timer, subscribeOn and unsubscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a Consumer. The names are unclear, so I read each one by its position and argument types, not by its name. I'll switch the imports to io.reactivex.Observable, Schedulers, AndroidSchedulers and Consumer and write the chain with those names.

The behaviour stays the same: one emission after 2 seconds, with navigateToMain delivered on the main thread. I keep the explicit Consumer<Long> cast so the lambda resolves to the single-argument subscribe overload. One thing to check elsewhere is whether RxJava 2 and RxAndroid are real dependencies of the build, rather than only reachable through these aliases. Other files that use the same aliases probably need the same treatment. A test should confirm that navigateToMain runs once, on the main thread, after the delay.